The person profile screen breaks when it gets repeated or early updates. A second "banned" user event crashes because the overlay is inflated again. Each user-info event adds the pop-up menu rows again, so the menu shows duplicates. A voice-type event that arrives before any user has loaded crashes. Unfollowing can remove the wrong menu row when the last tapped row is not the unfollow one. The screen should survive repeated and early events, keep one copy of each menu row, and always remove only the unfollow row on unfollow.

Today the USER_INFO observer in PersonDynamicActivity stores the user. For a banned user it calls inflate on the ViewStub found by R.id.userBannedViewStub, shows the result and returns. For anyone else it calls initBlackUi and then updateUi. ViewStub.inflate works only once, because the stub removes itself from the layout. On a second banned event the id resolves to the inflated view or to nothing, and the cast or the inflate throws. I want to look the id up as a plain View and try a safe cast to ViewStub. If the cast fails, the overlay is already showing and there is nothing to do, so the whole path becomes null-safe.

initBlackUi adds rows to data and never empties it first, which is why every USER_INFO event stacks another set of menu rows. The fix is to clear data and rebuild it each time. There is a catch. The following-state check currently both calls updateButtonUI(true) and adds the "取消关注" row under one condition. I want the button switch to keep happening, and then I want to clear and refill the list. So I split the condition in two: the button update runs, then data.clear(), then the same condition again guards adding the unfollow row. I still need to check whether data is the same list as mAdapter.data. updateButtonUI(true) is described as putting the unfollow row first, and if it writes to the same list, the clear right after it throws that work away. That would be fine only because the rebuild adds the row back.

In the voice-type branch, the code reads mUserInfo!!.is_follow with no null check. If the event comes before any user has loaded, it throws. Guarding the outer condition with mUserInfo != null fixes that. The inner null check then becomes redundant, but it does no harm, so I leave it.

The unfollow branch of updateButtonUI(false) removes mAdapter.data at mPosition. That assumes the last tap in the pop-up was on the unfollow row. When the unfollow comes from somewhere else, such as the voice-type path or the follow button, mPosition can point at another row, and the wrong row gets removed. It can also point past the end of the list and throw. I could make every caller set mPosition first, but that is fragile. Finding the row by its name is direct and does not depend on tap history. I use indexOfFirst on the name "取消关注" and remove that index only when it is zero or more, so a menu with no unfollow row is left alone. After that, mPosition only matters to updateBlack, and the field comment should say so.

The comments that describe the old crashes and the duplicate rows also need rewriting, so they match the new behaviour instead of warning about bugs that no longer exist.

Tests should check the following. Two banned USER_INFO events in a row show the overlay with no crash. Two normal USER_INFO events leave exactly one set of menu rows, with the unfollow row present only for a followed, unblocked user. A voice-type event before any user loads does nothing and does not throw. An unfollow made while mPosition points at a different row removes only the unfollow row, and an unfollow when no such row exists leaves the list unchanged.